The method in SQLHelper that splits values into grouped "like" clauses keeps its working text in a StringBuilder named strbdrInSQL. The name suggests it is building an "in" clause, which it is not. This misleads anyone reading or maintaining the code, especially next to any code that really does build "in" clauses. The local variable should get a name that matches what it builds. Behaviour must stay exactly the same.

The method walks strValues and skips some entries before counting; the skip condition is not among the lines I am working on. For each value it keeps, it increments iIndex, records the trimmed value in listExistValue, and appends " or field like 'value'" to a StringBuilder. The value goes through transfer first. When iCount is -1, the whole run becomes one group on the last value. Otherwise a group is flushed each time iIndex reaches iCount or the loop reaches the last element. In both cases substring(4) drops the leading " or ". After the loop, any leftover text is added if it is not already in the list. The builder is called strbdrInSQL, which is probably left over from an "in"-clause version of this logic. It sits badly next to listLikeSQL and the comment, which both describe like-clauses.

I am renaming the local to strbdrLikeSQL at every place it is used: the declaration, the append, the three substring calls, the emptiness check, the reset, and the final contains check. This is purely a rename, so no logic or text changes. I am not taking the chance to clean up anything else, such as the repeated substring(4) calls. That would turn a safe rename into a behavioural review.

Since the variable is local, nothing outside the method needs to change. A test should confirm the output is identical before and after. It should cover iCount of -1 giving a single group, a positive iCount splitting values into chunks, and a final partial chunk appearing exactly once.